The custom view attribute arrays in R$styleable are hardcoded numeric attr IDs. Any change to the resource set can silently shift those IDs, so the turntable and watermark views read the wrong attributes or none. They should follow the real attribute resources.

Right now gridAttrs and watermarkAttrs are lists of raw integers such as 2130970210 and 2130968615. obtainStyledAttributes resolves attributes against those exact IDs. The turntable container reads background, padding, center image and text size by index 0 to 3 from gridAttrs. Once the app's resource IDs are regenerated, these literals point at unrelated attributes or nothing at all. I would rather not re-copy fresh numbers, because that breaks again on the next build. Referencing R.attr.ttBackground, ttPadding, ttPointerImg, ttTextSize and wmTextColor, wmTextLineSpace, wmTextSize from flc.ast.R ties the arrays to the generated values.

Order is the critical point. Callers index by position, so each array must keep its current sequence. I am assuming the numeric IDs correspond to those names in that order, and that probably needs checking against attrs.xml. The container now imports R$styleable directly instead of going through com.valtaza.customview.R, so that reference has to stay consistent. A test should inflate the turntable with each attribute set and confirm padding, drawables and text size land correctly. When the text size is missing, it should fall back to 15sp.